The device-info setup in ClientData has clutter that makes it harder to read: a fully qualified Locale next to plain Locale uses, and stacked casts on the timezone offset. It should read cleanly while sending exactly the same language and offset values as today.

Right now deviceLanguage is built with java.util.Locale spelled out in full, while the very next line already uses plain Locale.ENGLISH. So the import is in place and the full name only adds noise. The offset line casts the int from getRawOffset() to long, divides by a double, then casts the result to double again. Both casts do nothing. Dividing an int by a double already gives a double, and the outer cast has no effect on a value that is already a double. I'll drop the package prefix and both casts. This matches the plain renames being made in other classes at the same time.

I'm keeping the "" + concatenation instead of switching to String.format or a rounding helper. Either of those could change the text sent to the server, and the comment's example, -18000000 turning into "-5.0", has to stay true. A raw offset is a small int, so there is no overflow or precision change. A test should check that a zone at -18000000 ms still gives "-5.0", that a half-hour zone gives a value like "5.5", and that deviceLanguage still equals Locale.getDefault().getLanguage().